Playback sometimes stalls instead of moving on. When a song finishes and the QPlay helper service is not bound, the player never advances to the next track. The DLNA retry counter keeps growing across unrelated events, so later retries run out too early. The local-file-path lookup also runs even when an earlier step has already given up on a path. The player should advance reliably, and each failure should get a fresh set of retries.

In the auto-advance branch, gotoNextSong(true, 0) is only called when QPlayServiceHelper.sService != null and the queue is not a QPlay/Sonos queue. That test is backwards for the null case. With no service bound there is certainly no QPlay or Sonos queue to defer to, yet playback just stops. I will change the test to advance when the service is null or the queue is not QPlay/Sonos. Calling isQPlayOrSonosQueue() unconditionally would be an alternative, but it probably relies on the service, so the short-circuit on null is the safer form.

In the DLNA transport-state handler, nextRetryCount is incremented before retrying playAtIndex(0), but it is never reset. I will set it to 0 when retries are exhausted and the handler falls through to gotoNextSong, and also in the branch that broadcasts ACTION_FILTER_DLNA_TRANSPORT_STATE_CHANGED. Each new failure then starts from zero.

In the path lookup, str can already have been set to null, and the main-process getLocalFilePath call then runs anyway and overwrites it. I will run that call only when str is still non-null.

Tests should check three things: a null service still advances to the next song; the retry counter returns to 0 after falling through to the next song or after the broadcast; and the main-process lookup does not run when str is null.